Across the garnerix.Enum subclasses, the generated valueOf and values accessors cast the index result to the target type twice in a row. The duplicate cast is noise that invites redundant-cast warnings and confuses readers. It should become a single cast with unchanged behavior.

In InspectionSymbolAroundAppendedText, valueOf casts the result of getEnumIndex().find(name) to InspectionSymbolAroundAppendedText twice. values() casts getEnumIndex().values(InspectionSymbolAroundAppendedText.class) to the array type twice. The second cast in each pair is a no-op, because the first one already yields the right static type. What is left is a redundant-cast warning and a line that looks as if it means something subtle. The same doubled pattern shows up in many sibling enum classes, including ChamferForm, ZoneOrigin, FontEnum, Direction and nested Types classes, so I'm cleaning them all up together.

I'll keep exactly one cast rather than removing both, because find and values probably return a general Object or Enum type and the downcast is still required to compile. Runtime behavior stays the same. A failed lookup in find still flows back unchanged, and the Method class comments that this means null. Formatting quirks such as spacing or the extra parentheses in some files can stay as they are, since only the duplicate cast matters. A quick test calling valueOf with a known name, valueOf with an unknown name, and values() on a few of these enums would confirm the results are unchanged.